In `checkOrderError`, the first parameter is named `symbol`, but it is really the client order id used to look up the contract order. The name misleads readers and callers into passing a trading symbol. Rename it so the method says what it expects. Behaviour must stay the same.

Today `checkOrderError` takes a `String symbol` and a map. It returns at once if the string is empty. Otherwise it posts a delayed runnable that calls `FundService.getInstance().getContractOrder(pair, symbol)`. If that finds nothing and `ActivityTracker` reports a resumed activity, it tries `OrderNotices.notifySubmitting(map)` and falls back to a snackbar. The Javadoc already speaks of an "id", and `getContractOrder` takes the pair plus an order key. So the value is an order id, not a symbol, and `pair` already carries the market. Calling it `symbol` invites someone to pass the wrong value, which would make the lookup always miss and wrongly show the submitting notice.

I rename the parameter to `clientOrderId` and update its two uses: the emptiness check and the lookup inside the anonymous runnable. Java does not bind arguments by name, so callers need no edits. I should still check that each caller really passes the client order id, and perhaps glance at `getContractOrder`'s parameter name to match it. No logic changes, so existing tests should still pass unchanged.